In CosmeticDetailsFragment, the public constant that holds page index 0 is named initialPage. That camelCase name reads like a mutable field, not a constant, and it says little about what it marks. It should get a clearer, conventionally styled name that matches the related fragments, while behaviour stays exactly the same.

The fragment declares public static final int initialPage = 0. It is used when building the carousel: after the dot views are added to binding.dotsContainer, selectDot(initialPage) highlights the first dot, and then imageAdapter.urls is set and notifyDataSetChanged is called. The comment already says that with no images there are no dots and selectDot leaves everything unchanged, so the value 0 is harmless even for an empty list. The only problem is naming. A lower-camel static final breaks Java constant style, and "initial" is vaguer than "first page".

I'm renaming it to FIRST_PAGE, in upper snake case, and keeping the value at 0. Related fragments are getting the same cleanup at the same time, such as defaultIndex becoming TOP_POSITION in CosmeticsFragment. Because the field is public, I still need to search the project for any other references to CosmeticDetailsFragment.initialPage, probably including tests. Nothing behavioural changes. Any test only needs to check that the first dot is still selected after loading images and that an empty list leaves the dots untouched.